Several names in the OSS upload class say the wrong thing, and that makes the upload code harder to follow and easy to misread. The helper that checks whether every file has its OSS request id is named as if it checked for empty ids, so the completion condition seems to mean the opposite of what it does. A local variable holds a MIME type but is named after the extension. Another local has a typo. These names should match what they hold and do, and the upload behaviour should not change.

The completion check in the upload stream calls `allRequestIdsEmpty(infos)`. Its body returns true only when every `UploadInfo` has a non-empty `ossReqId`, and the comment above it says the same: all uploads succeeded. So the logic is right and the name says the reverse. Anyone reading `if (allRequestIdsEmpty(infos) && !em.isDisposed)` before emitting 100 and completing would think the stream finishes when nothing has uploaded. I rename it to `allRequestIdsSet`, which matches the body. I keep the body as it is, and I keep the name positive, because a negated name would make the call site harder to read. The function is private, so this call site is probably its only caller, but a quick search will confirm that.

In `getMimeType`, the local `ext` holds the result of `getMimeTypeFromExtension`, or "" as a fallback. It is a MIME type, not an extension, and the log line interpolates it under the wrong name. I rename it to `mimeType` in the assignment, in the log and in the return. In `isBigFile`, `threashold` is a misspelling, so it becomes `threshold`. The comparison stays `fileSize > Math.max(threshold * 1024, 512 * 1024L)`, so the 512 KB floor and the KB-to-bytes scaling do not change.

Nothing else in the file needs to change, because every renamed symbol is local or private. A search view model has a similar cleanup where a `loadmore` parameter really means a page number, and that can be done alongside this. Behaviour should be identical, so the tests stay the same. The existing checks still matter: completion fires only when all request ids are non-empty, a configured size of 100 still gives a 524,288-byte limit while 1024 gives 1,048,576, and an unknown extension still returns an empty MIME type.